While the chat activity is alive but not in the foreground (backgrounded, or covered by another screen), it still reports itself as visible to the push message receiver. Incoming chat notifications are then probably suppressed and go unseen. Notifications should be shown whenever the chat is not actually on screen. Separately, pressing the keyboard's send action on an empty message field should not send anything.

The `CHAT_VISIBLE_CALLBACK` handed to `PushMessageReceiver` returns true unconditionally from `isChatVisible()`. The callback is registered in `registerCallbacks()` during `onResume` and unregistered in `onPause`, so in principle it only exists while resumed. Yet it hard-codes the answer instead of tracking real state. That leaves the receiver's view of visibility tied to the callback's lifetime rather than to whether the screen is shown. I'll keep a `volatile` boolean, set it to true in `onResume` and false at the very start of `onPause`, and have the callback return it. Push receipt probably happens off the main thread, which is why the field is volatile. Clearing the flag first in `onPause` means that even if a push races with `unregisterCallbacks()`, the receiver sees "not visible" and shows a notification rather than dropping it.

The editor action `sendMessageAction` calls `onSendClick()` on any `IME_ACTION_SEND`, even when `mMessageEditText` is empty. I'll add a length check there, and keep returning false so the event stays unconsumed. Tests should pin two things: `isChatVisible()` tracks resume and pause, and an IME send on empty text does not call `onSendClick()`.